The test mode banner picks its background and text colours through hard-coded numeric resource IDs. These numbers can silently point at the wrong colour, or at nothing at all, whenever resources are added or regenerated. The banner should always use its own named colour resources.

In ComposeHelpers, testModeBanner calls colorResource with the raw integers 2131034831 and 2131034832. Those values only mean something for one particular build of the resource table. Any change to the colour resources can shift them, and then the banner shows an unrelated colour or fails at runtime with a missing-resource error. The compiler cannot catch this, because any Int is accepted. The fix is to use the generated R.color references, importing app.main.R, so the IDs resolve at build time and stay correct.

The resources test_mode_banner_background and test_mode_banner_text probably need to exist, or be added, in the colours XML with the intended values. Other files may still use literal IDs and need a look. The "TEST MODE" text and layout stay the same. A screenshot or UI test should check that the banner renders with the named colours.